The rate dialog's click handling reaches the shared PremiumHelper instance and its analytics through an unclear companion call and a one-letter field, which makes it hard to see what gets reported. It should use the helper's readable named accessors, and its behaviour should stay exactly the same.

Today the listener switches on the clicked choice. For the positive choice it reads "arg_rate_source" from the arguments, treating it as from relaunch only when it equals "relaunch". It passes that to PremiumHelperUtils.r, records "positive" through h.l, and logs "Rate_us_positive" through j.r. It then sets d and dismisses. The negative choice records "negative" and dismisses without setting d. Anything else just dismisses. Every lookup goes through PremiumHelper.Companion.a(), and analytics hides behind j. I want getInstance() and analytics here, the same as in RateBarClickListener and MultiplexedCallback, so the call sites read alike. I leave h.l as it is, because only the instance lookup and the analytics field get readable names for now.

Since nothing about behaviour should move, a test has to pin the outcomes. A positive click should open the store view intent with the relaunch referrer, leave "positive" as the rate answer, and log the "Rate_us_positive" event. It should also set d and leave no fragments. A negative click should record "negative", keep d false and open nothing. A plain close should record no answer.